When a user opens a comic from the bookshelf and presses back before the comic's details have loaded, the late reply still reaches the detail screen, whose views are gone by then. The late reply should be ignored quietly, so backing out of a loading detail screen never breaks the app. A test should cover this.

ComicDetailFragment's handleMessage switches on msg.what and, for ComicDetailThread.OK, takes the DataBean and fills in the views. Nothing checks whether the fragment is still showing. If the user leaves while ComicDetailThread is running, the reply arrives after the views have been torn down, and the code probably fails on a null view such as tvCname. I'll return early when tvCname is null, since that view is the one cleared on leaving and is a simple marker that the screen is gone. Cancelling the thread would also work, but it touches more code, and a reply can still be in flight. A guard in the handler covers every message type at once.

The test opens the second shelf item, which is comic 900, checks that the content is a ComicDetailFragment, then presses back. It waits for ComicDetailThread to finish and asserts that the content is no longer that fragment. This pins down that the dropped reply neither crashes the app nor brings the detail screen back.